When a report screen's view is built again, for example after navigating back to it, the "End of Year" labels keep counting from where the previous build stopped instead of starting at Year 1. Each build of the report should number its years from 1 again.

In SsaReportFragment2, onCreateView gives rows a fresh list, but the yearNumber field used for the "End of Year -" break row label is never set back. Each break row takes the current yearNumber and then increments it. The field lives on the fragment instance, and that instance survives when only its view is destroyed and recreated. So a second onCreateView continues from the last value, and the labels come out as year 6, 7 and so on where they should read 1, 2. The existing comment even notes that the field is not reset inside this method.

The simplest fix is to set yearNumber to 1 beside the rows reset in onCreateView, and to update that comment to match. I am keeping the field rather than making the counter a local variable, because the sibling report fragments use the same pattern. PpfReportFragment, RecurringReportFragment and AdvanceEmiReportFragment need the same reset, and the doc comment on AdvanceEmiReportFragment's yearNumber must be updated too. Other fragments with this counter probably need a check as well. A test should build the view twice and confirm that the first break row label ends in 1 both times.